The merchant back-office job tests only check the data that loads into each screen. A screen can still ship with leftover layout placeholder text or missing labels on the bottom tabs, and nothing catches it. The shop back-office test should also confirm these things on each of the three tabs: the main screen shows no placeholder text, the operate and account tabs carry their real captions ("运营", "账户"), and the orders page's settings icon is actually visible.

Right now the shop back-office test walks through three tabs. On the orders tab it waits for the wait-deliver count and shop name, then checks the day's total. On the operate tab it waits for the shop name and counts four tools. On the account tab it waits for the balance and income, then checks the expenditure. None of this looks at the chrome around that data. Leftover sample text in the tab bar, or a hidden settings button, would pass unnoticed. The sibling merchant job tests are getting the same treatment, so I'll reuse the shared assertNoPlaceholder check from MerchantJobSupport instead of writing a local scan. The alternative is to assert every TextView's text one by one, but that's brittle and still misses stray views.

On each tab I'll call assertNoPlaceholder(main) right after that tab's data checks. The assertion has to come after the wait, otherwise it can pass while the screen is still empty. I'm asserting on main rather than the fragment, so the tab bar is covered too. For the captions I'll check tv_mainb and tv_mainc for "运营" and "账户". For the settings icon I'll use isShown() on ac_iv_setting rather than getVisibility(), since isShown also fails if a parent is hidden. That needs the assertTrue import.